Tapping play, share or delete on a creation in the list sometimes passes an invalid index to the click listener, for example during a rapid tap or while the list is changing, and the app can crash. Each button should always report the position of the item it belongs to.

Right now the click listeners in onBindViewHolder ask holder.getAdapterPosition() at click time. That call can return RecyclerView.NO_POSITION (-1) when the holder is detached, its item is being removed, or a layout pass is pending. The listener probably uses the value as an index into the list of paths, so -1 leads to an out-of-bounds failure. I can use the position passed into onBindViewHolder instead, making it final so the anonymous OnClickListener instances can capture it. The holder then no longer needs to be final.

One alternative is to keep getAdapterPosition() and skip the callback when it returns NO_POSITION. That would silently drop taps, though, and the captured position is simpler. The tradeoff is that a captured position goes stale if items shift without a rebind. So I still need to check how the host reacts after a delete, and whether it refreshes the whole list or only notifies a single removal. A test should tap each of the three buttons on several rows, including the last row right after a delete, and confirm the listener receives the expected index.